The search-result and category game screens inject their dependencies through the app-wide component, the same way as many other fragments. They also share no common base with filtering behaviour. Dependencies for foreground screens should come from the foreground-scoped component, with clearly named injection entry points per screen. The two filtered game lists should share one base type so their common behaviour lives in one place.

Right now GamesSearchResultFragment extends BaseGamesFragment. In providePresenter it calls AppComponentHolder.component().inject(this) and then reads presenterLazy.get(). That ties the screen to the application component, and the overloaded inject name gives no hint of which screen is being wired. The same pattern shows up in CategoryGamesResultFragment, StocksFragment, LotteryFragment, AccountFragment and others. The fix is to route all of them through ForegroundComponentHelper.getComponent() with a screen-specific method, here injectGamesSearchResult(this). I also switch the superclass to BaseFilteredGamesFragment, which CategoryGamesResultFragment adopts too.

Ordering still matters. Injection has to happen before presenterLazy.get(), and Moxy calls providePresenter only when it needs a new presenter, so keeping the call inside that method preserves the lifecycle. The foreground component needs a matching injectGamesSearchResult declaration. BaseFilteredGamesFragment has to exist in the search package and probably builds on BaseGamesFragment; I still need to check that. After the switch, the BaseGamesFragment import may be unused. A test should confirm that the presenter is created with injected dependencies and that the search-results screen still renders matching games.